The gold info screen misbehaves when its view is torn down and recreated, for example when navigating away and back while the fragment stays alive. The amount collectors are tied to the fragment rather than its view, so they can pile up or touch a stale view, and a leftover in-progress request flag can block new requests. Each new view should start clean.

Right now calculateGoldAmount and calculateTlAmount launch on the fragment's lifecycleScope and call repeatOnLifecycle on the fragment itself. Both are probably called from onViewCreated, so each time the view is recreated while the fragment instance survives on the back stack, another coroutine starts. The old ones are not cancelled until the fragment itself is destroyed. calculateGoldAmount also captures the View passed to it, so an old collector can keep working against a destroyed view and binding. The fix is to use viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.repeatOnLifecycle. Collection is then cancelled in onDestroyView and restarted only by the new view's setup, and the RESUMED gating still works.

isRequestInProgress is a fragment field, so it outlives the view. If a request was running when the view went away, the flag can stay true and block the next request. I reset it to false at the start of onViewCreated. A test should leave the fragment and come back, then check that only one collector reacts to input and that a new request can start.